The switch listener on the settings screen copies `fragment.viewModel` into a throwaway local in both branches before setting `darkTheme` or `homeSuggest`. That adds noise to a small handler. It should set the view model state directly and behave exactly as it does now.

In `SettingSwitchListener`, both the dark theme branch (mode 0) and the home suggestion branch assign `fragment.viewModel` to a local `settingsViewModel` and use it once to set a LiveData-style `value`. Each local is declared and used in the next statement, so it adds no caching or clarity. I'll write `fragment.viewModel.darkTheme.value = isChecked` and `fragment.viewModel.homeSuggest.value = isChecked` directly.

The order of operations stays the same in each branch. In mode 0 the view model is updated before the preferences editor is created, and in the other branch it is updated after `home_suggest` is saved with `apply()`. `fragment.viewModel` is read once per branch, as it is today, so access is unchanged even if the property is lazily created. The preference handling stays as it is. Any test only needs to confirm that toggling each switch still sets the matching view model value to `isChecked`.